The minigame screens read the current stage number from a field called mapX. The name suggests a map coordinate, yet every screen uses it only as the level that scales difficulty and rewards: the clear goal, rise speed, starting rows, points per row and mission head starts. Anyone tuning difficulty or reading these formulas has to learn that mapX means "stage level". The field should carry a name that says what it is, across every screen, comment and test that uses it. Gameplay numbers must not change.

In this screen the level field drives the whole setup. levelGoal is 15 plus the level minus one. textSpeed is 25 minus the level divided by 4, with a floor of 13. initialSpeed steps through 15, 20, 25, 30 and 35 at the thresholds 3, 13, 23 and 33. startRows steps through 3, 4, 5 and 6 at 5, 15 and 25. drawClearing scores a full row as 5 plus (level − 1) / 5. A blast scores that same amount times affectedCount / 8. Nothing here treats the value as a horizontal position. The comments already have to explain it as "mapX 1 needs 15, mapX 10 needs 24", which shows the name is in the way.

The other screens read it the same way. The cashier game uses it for slotCount, roundTarget and priceSurcharge. The defense game uses it to pick fruit or trash odds. The spin puzzle uses it for its setup. Their mission counters (progressStage, checkBonus, advanceProgress) add it as a head start. Since they all read one shared field, it is probably declared on the common level-screen base. The fix is to rename the field at that declaration and at every use. I considered adding a stageLevel accessor beside mapX, or a local alias in each screen. Both would leave two names for one value and keep the misleading one alive, so a straight rename is cleaner.

mapY and mapZ sit next to it. Here mapY is set to levelGoal * 3 * 10 and mapZ is copied from it. Their names are just as unclear, but they are a separate time budget, so I leave them alone for now. Renaming them in the same pass would only make this change harder to review.

The rename has to reach every reference. That means the declaration, wherever the value is assigned when a stage is chosen, each screen's formulas, and the comments that quote example values, so the docs read "stageLevel 12 gives goal 26" instead of the old name. Tests that set or read the field also need updating; the dog-feed test, for example, computes roundScore from it. I also need to check that no screen already has a local or parameter named stageLevel that would shadow the field after the rename, and whether anything stores or looks up the field by name, such as save code.

Behaviour must stay identical, so the tests should pin the formulas at their edges. Level 1 should give levelGoal 15, and level 10 should give 24. textSpeed should be 25 at level 1, 20 at level 20, and 13 at level 48 and above. A cleared row should score 5 at level 1 and 7 at level 11. A three-cell partial hit at level 1 should still round down to 1. The existing minigame tests should pass once they use the new name.